The paint method in ScreenRenderer, paintState, carries clutter that makes it harder to read than it needs to be. It takes its midlet as a parameter named midletRef, and in the menu state it copies that parameter, the game screen and the graphics context into extra local variables. The exit-confirmation entry makes yet another graphics alias. There is also an empty else-if branch for level 0. I want this cleaned up so the method reads directly, with the same drawing and menu behaviour as today. The same tidying is happening across other classes at once.

Right now paintState takes graphics, gameScreen and midletRef. In state 4 it declares final locals: midlet copied from midletRef, gameScreenRef copied from gameScreen, and menuGraphics copied from graphics. The pendingAction switch then uses these copies. gameScreenRef.openStore() runs for entry 0. For entry 2 the save handling calls gameScreenRef.resetGame(), sets alertSoundPlayed, sets midlet.pauseHandled and repositions playerSprite. Entries 3 through 6 hand menuGraphics to HudPainter.drawHighScores, paintHelp, paintSoundSettings and paintAbout. Entry 7 declares one more local, exitGraphics, before drawing exitImage. None of these copies is ever reassigned, and each is only an alias for the parameter it came from. The final modifier suggests they were once meant to be captured by an inner class, but no inner class uses them here, so they add nothing. Separately, in state 1 the level == 2 check is followed by an else-if on level == 0 with an empty body, which does nothing.

The simplest fix is to rename the parameter midletRef to midlet and delete the three aliases. Then every use in state 4 refers to the parameters directly. midlet.pauseHandled keeps the same spelling and now points straight at the parameter. I would rather do that than keep the aliases and delete the parameters' other uses, because the aliases are local to one case while the parameters cover the whole method. Naming the parameter midlet also matches the argument name the GameScreen caller already passes. In case 7 I drop exitGraphics and call graphics.drawImage directly. The lazy load of exitImage through StorageUtil.loadImage and the reset of exitImage to null afterwards stay exactly as they are. I also remove the empty else-if branch. With it gone, the level == 2 && !optionFlag line still runs as before, and every other level still draws nothing there.

One thing to check is scope. The local midlet was declared inside case 4 of a switch without braces, so its scope runs to the end of the switch. Renaming the parameter to midlet would clash with that local, which is why the rename and the removal of the local have to happen together. I also need to confirm that no other case used midletRef or the aliases, so that nothing else breaks when they go. The signature keeps its parameter types and order, so callers such as GameScreen.paint, which calls ScreenRenderer.paintState(graphics, canvas, midlet), need no change.

Nothing outside this method needs to change for this cleanup. The edits to GameScreen, StorageUtil and SoundManager are the same kind of tidying, made on their own.

A test should show that behaviour is unchanged. Entry 0 should still open the store and return state to 0 with pendingAction set to -1. Entry 2 with optionFlag set and GameState.dirty false should still reset, reload when a save exists, set pauseHandled on the midlet and delete the save. Entries 3 through 7 should still draw onto the graphics object that was passed in. For state 1, level 0 and level 2 should paint the same as before.